The test in MyListsTest that unfollows a store from "my lists" is flaky. When the app's own reload of the list comes back before the server has processed the unfollow, the test tries to pull the list down again once, and then waits for the store to disappear. That single retry can fire while the refresh layout is still busy, so it does nothing and the wait times out. The test should keep re-pulling the list until the unfollowed store is gone, like a user would, and pass every time.

Right now the test taps delete on the second row, confirms, and waits until the server's follow_stores for user 100001 is just "2002". Then it checks once: if the list still shows "杭派女装档口", it calls autoRefresh on the SmartRefreshLayout two parents above the RecyclerView, and waits for the text to go. The weak point is that this check happens at one moment. The app's reload may still be running, so the layout is not idle and autoRefresh is probably ignored. Or the reload may land afterwards with stale data. Either way nothing pulls the list again, and the wait fails.

My plan is to move the retry inside the await condition, so it runs again on every poll. On each poll, if the store is still listed, I advance the main Robolectric looper by 100 ms using shadowOf(Looper.getMainLooper()).idleFor, which lets pending animations and callbacks finish. I then call autoRefresh only when refresh.getState() is RefreshState.None. That way a refresh that is already running is never stacked on or reset. The condition returns whether the store is gone. I prefer this to a fixed sleep or to forcing finishRefresh, because it matches a user pulling down again once the list has settled, and it stays correct whichever way the race resolves.

I look up the refresh layout once, outside the lambda. The imports needed are shadowOf, Looper, RefreshState and java.time.Duration. No production code changes. What the test must still pin down is that the unfollowed store ends up absent and the list is not empty afterwards, so the assertFalse on texts(stores).isEmpty() stays.